The bind-phone fragment no longer builds because the countdown completion listener and the verify-view callbacks it implements have been renamed. It should compile against the new names while behaving exactly as before: the resend button re-enables when the countdown ends, and the other callbacks still do nothing.

Today EPassportBindPhoneFragment overrides onComplete on CountdownButton.OnCompletionListener, plus onRetry, onRetryError, onMessageShown and onHintShown, all marked @Override. The listener now declares onCompleted. The verify-view interface, probably IVerifyView or something it extends, now uses onYodaError, onRequestError, showRequestCode and onYodaResult. The delegate for finding a customer account already implements showRequestCode, which fits that. Because of @Override the old names fail to compile. I could add default bridge methods under the old names in the interfaces. That would leave two names for one event, and a fragment that overrides only the old one would silently never be called, so I follow the rename instead.

The bodies stay as they are. The completion callback still calls enableCountdownButton, and the other four remain no-ops. The hint and message parameters keep their String type, and the error callback keeps Throwable. Other implementers, such as the rebind-phone fragment, still need a look to confirm they match the new names. A test should check that the resend button is enabled again when the countdown finishes, and that the fragment compiles against the renamed interfaces.